The full-screen trip computer, in its fragment form, has no test coverage. The test class already exercises other map and tracking jobs, but nothing checks that this fragment builds its grid of data fields and shows live values. Without that check, a broken layout or a fragment that stops updating could ship unnoticed. A regression test is wanted.

The test class already has helpers for these jobs: startTracking, idle, idleUntil, feedFix and fieldValue. Earlier tests in the class cover things like saving a route through RouteStore. The trip computer's fragment, NSTripMasterFragmentFullscreen, is not exercised anywhere here, so I'm adding one test. I host it in a plain AppCompatActivity built with Robolectric and attach it to android.R.id.content with commitNow, so the view exists right away. After I idle, I bind the tracking service and call stopTracking. That way the only location that counts is the fix I feed myself, at 59.33, 18.06 with speed argument 12, and nothing the service produces on its own interferes.

The first thing the test should pin down is the displayed speed. I look up the label for field 1 with TrackDataFieldsManager.getLabel, then wait with idleUntil until that field reads "5.4". The update is probably asynchronous, so a single idle could race with it. The second thing is structure: the grid with id agridlayout must have exactly 15 children, matching the fragment's layout. No production code needs to change.